When no license URL is configured, the missing-license path in MultiStateHolder builds its failure from an in-project DataSpec2 type. Related code such as LoadRecord is moving to the media3 DataSpec. This path should use the same type so the exception's data spec is consistent everywhere.

Today the method in MultiStateHolder takes Uri.EMPTY and an empty header map and checks that the uri is non-null. It then constructs a DataSpec2 with position 0, method 1, no body, length -1, no key and flags 0. It throws a LicenseException carrying that spec, the uri, an empty map and an IllegalStateException saying "No license URL". The trouble is that DataSpec2 is a separate type from androidx.media3.datasource.DataSpec. LoadRecord's request field and constructors are switching to the media3 type, so two parallel request types would linger across load and error paths.

I'll build the media3 DataSpec directly, keeping exactly the same arguments, rather than converting between the two types at the boundary. A conversion layer would only preserve the duplication. I still need to check that the nine-argument DataSpec constructor is accessible and has the same parameter order. If it isn't, the Builder is the fallback. I also need to confirm that LicenseException's constructor now expects the media3 type, and that the remaining DataSpec2 users get migrated. A test should call this path and assert that the LicenseException carries a DataSpec with an empty uri, position 0 and length -1, with the "No license URL" cause.